The Robolectric job tests keep repeating two fragments: a cast-and-read of a TextView's text, and a comparison of a started Intent's component class name. This boilerplate is noisy and easy to get slightly wrong. Every test suite should express these checks in one consistent, readable way.

In this wallet test, and in the station, scan-pay, me-screens and product-browsing tests, I keep writing the same two things. One is `((TextView) x.findViewById(id)).getText().toString()` to read a label. The other is `assertEquals(Foo.class.getName(), intent.getComponent().getClassName())` to check which activity a tap launched. Both hide the intent of the assertion behind casts and accessor chains. Both are scattered across many files, so a change in how we read text or check a component would have to touch every call site.

AppHost already gathers shared test helpers such as `started()`, `texts(list)`, `tap` and `idle`. That makes it the natural place for a `text(view-or-activity, id)` reader and an `assertStarted(Class, Intent)` check. I'd rather put them there than in each test class or in JobsTest, so they sit next to `started()` and `texts`. `text` has to accept both an Activity and a View, because callers pass activities, fragment roots and RecyclerView children. `assertStarted` should still fail clearly when the component is missing. Once the casts go, unused TextView imports go too. The existing assertions should still pass with identical expected values.